In the shop's category screen, pulling up past the end of a category's content (or down past its top) is meant to switch to the next (or previous) category. When the side menu has been scrolled, so that not every menu row is laid out, this switch goes to the wrong category or fails. The edge gesture should always open the neighbouring category, just as tapping its menu row would, however the menu is scrolled.

Right now onEdgeReached computes the target index j from activity.currentIndex. It then calls menuRv.getChildAt(j).callOnClick(). getChildAt indexes the RecyclerView's laid-out children, not adapter positions. The existing comment already admits this only works while every menu item is laid out. Once the menu is scrolled or recycled, child j is a different row, or getChildAt returns null and the call crashes. The tap behaviour itself lives in ClassifyTypeClickListener: it selects the type in the adapter, redraws the list and notifies the listener. So I'll build one of those for typeAdapter and typeBeans.get(j) and invoke onClick(null). That needs no view and relies on data positions. I'd rather do this than scroll the menu to j and wait for layout, which is fragile. Copying the selection logic into this class would also duplicate it.

For this to compile, ClassifyTypeClickListener and its constructor must become public, since it sits in the adapter package. I should probably check that its onClick ignores its View argument, because here it gets null. The bounds on currentIndex stay as they are. A Robolectric test should scroll menuRv so early rows are off-screen. It then pulls up on the first fragment's pull_group and asserts that the fragment shown changes and that the new content shows the next category's first entry.